Restart lambdas that re-invoke composables, such as SettingsScreen in ActionRowContent, compute their changed flags through an unclear helper, a0.b_2.y. Callers want those flags to come from a clearly named, shared flag-update routine so the recomposition path is readable and consistent across screens.

Today both variants of ActionRowContent's g method unbox the incoming int without using it. They then call VehicleScreens.SettingsScreen with the view model, the UI state, the composer, and a0.b_2.y(1). That name says nothing about what it does with the flags. The same call shape recurs across many restart blocks, including VehicleStatusCard, VehicleHeader, ConfigSection and AppTheme. So this is a project-wide rename of the call site, not a local fix. The value passed in stays the same: here it is literally 1, and elsewhere it is changed | 1 or 9.

I will point every such call at screen.RecomposeScopeImplKt.updateChangedFlags and leave the arguments untouched. I will not wrap it in a local helper per class, because one shared entry point keeps the behaviour in one place. Comments that name the old helper need updating too. I still need to check whether any remaining callers of a0.b_2.y exist before the old routine can go. A test should pin down that a restart of SettingsScreen passes the same flag value as before for input 1.